The Pace routes search misbehaves in two ways. Suppose a search is typed while the "Downloading routes" placeholder is still showing. Once the real routes arrive, clearing the search brings back the placeholder instead of the routes. Also, after a query narrows the list, deleting characters never widens it again, so "2" after "20" still shows only the earlier match. Searching should always run over the current full route list, and an empty query should restore it.

The adapter keeps two static lists. `routes` is what is shown. `filteredRoutes` is a snapshot taken on the first filter call, and an empty query restores it. Because it is static and only set once, it outlives the adapter that created it. If the user searches while the placeholder adapter ("LLL - Downloading routes") is up, the snapshot holds that placeholder. The later adapter with the real routes never replaces it, so an empty search puts the placeholder back. Separately, the non-empty branch loops over `getRoutes()`, which is the already-narrowed list. A shorter query can only search what the previous query left, which explains why it never widens.

I'll fix both where they arise. The constructor sets `routes` and should also clear the snapshot with `setFilteredRoutes(null)`, so the next filter call copies this adapter's routes afresh. The matching loop should iterate `getFilteredRoutes()` instead of `getRoutes()`. Each query then filters the full snapshot and backspacing widens results. This relies on the snapshot being taken before the non-empty branch runs. That appears to be the "first filter call" behaviour, but I'll check the top of `performFiltering`. The doc comment on `filteredRoutes` should stop claiming it survives across adapters.

The test should build a placeholder adapter and filter it with "golf". Then it builds a real-routes adapter from the database and filters "20" to get one row, then "2" to get more rows. Finally an empty query should leave the first route, "208 - Golf Road,57", in `PaceRoutesAdapter.routes`.